The statistics table views, starting with DiaperingTableView, are hard to read. Local variables carry numbered placeholder names like textView, textView2 … textView6, or generic ones like localDateTime and chartEndLdt. The reader cannot tell which label shows the pee average and which shows today's poo count without looking up the resource ids. The lookup helper's parameter is also oddly named. I want every local variable in this view to have a name that says what it holds, so the code is easier to review and maintain. Behavior, layout and displayed values must not change at all.

In DiaperingTableView, the update path calls computeTotals twice, once for today's records and once for earlier records. It then fills six labels, row1 to row3 with an Avg and a Today cell each, from the changes, pee and poo counts. Each label is fetched through findView into a local named textView, textView2, and so on up to textView6. Only the resource id on the same line tells you what the label means. The same pattern repeats in hideTodayValues and hideAverageValues with four labels each. The period label is called textView in one branch and textView2 in the other.

computeTotals walks day by day from the chart start to the chart end. It keeps the cursor in localDateTime, the end bound in chartEndLdt and the day's upper limit in dateEnd. It counts events per subtype for each day window and adds them into running totals. The logic is fine. The names just hide that the cursor is the start of the current day.

The fix is purely a rename. The six value labels become changesAvgView and changesTodayView, then peeAvgView and peeTodayView, then pooAvgView and pooTodayView. These names follow the metric each row shows rather than the row number, because the getters they receive (getChanges, getPee, getPoo) make that mapping certain. In the hide methods there is no metric at hand, and row0 has no getter here. So those locals keep the row index and gain their role, as row0TodayView or row2AvgView. In computeTotals the names become dayStart, dayEnd and chartEnd.

Both branches that set the period label use periodLabel. That is fine because the first branch returns early and lives in its own if-block, so the two declarations have separate scopes. I still need to check that the second periodLabel does not clash with anything declared earlier in the same method body. findView's parameter becomes id, and it is used consistently for the cache get, the findViewById call and the put.

I could go further and pull the repeated find-and-set pairs into a helper, or loop over id arrays as the visibility loop already does. That would change structure, not just names, and would make this harder to check as behavior-neutral. So I keep the statements one for one. Only the identifiers change; no expression, id, string resource or control flow does.

The sibling table views have the same problem. FeedingTableView has textView through textView6, tableRow and a hashSet of days. Another view's averageDuration uses hashSet, localDateTime and localDateTime2. I will rename those in the same spirit (amountRow, feedingDays, recordDays, fromDate and toDate) so the family stays consistent. Edge cases are only about the compiler: no shadowing, and no name reused in an overlapping scope. A compile check plus the existing statistics tests should cover this. If a test is added, it should pin down that for fixed chart data the six diaper labels show the same formatted changes, pee and poo values as before. It should also check that the today-only range hides the average cells and shows the for-today label.